The map search screen is full of bare numbers and strings: search distances per zoom level, the fallback map position used when no location is known, zoom levels, the enter-key label, the dimmed and full opacity of the offer icons, input wait times, the city-or-postcode choice values and the value that tells the detail screen where it was opened from. Several of these must match values in the search, detail and history code, and nothing ties them together. Collect them in one shared, named place so they can be tuned and kept in step, with behaviour unchanged.

Right now the map search activity hard-codes its tuning values. distanceToSearch starts at 1226, the zoom-14 table value. With no position (0,0), the map falls back to 51.163375,10.447683 with the zoom-4 distance 1255500. The camera change handler maps zoom 0 to 20 onto a distance table and multiplies the result by 4, with a floor of 300. The input timers wait 2500 ms after typing and 4000 ms after opening the filter. Zoom is clamped so it never goes below 10, and after a geocode the camera jumps to zoom 14. Offer icons switch between alpha 80 and 255. The city-or-postcode dialog stores 0 or 1 in geo_search_mode, and a marker tap passes "activity" 1 and sets StartActivity.lastActivity to 1.

The real problem is that some of these numbers are a contract between classes. SurgeryDetailActivity decides which list to read by comparing the activity extra with 0, 1 and 2, and where "back" leads by comparing StartActivity.lastActivity with the same values. SurgerySearchController reads geo_search_mode with the same 0/1 meaning the map dialog writes, and SearchActivity uses the same 80/255 alpha pair. If any side changes a literal on its own, the detail view reads the wrong list or the offer state no longer matches between screens. Plain numbers hide that link.

So I'll move everything into the shared Constants class, which already holds OFFERS and HISTORY_ACTIVITY, instead of making private fields in each activity. Private fields would still leave the cross-class contract unstated. I'll add DIST_ZOOM_LEVEL_0 through _20, START_NO_POS_LAT/LONG, START_ZOOM_LEVEL, MAX_ZOOM_LEVEL for the clamp, FACTOR_MORE_LOADING_MAP_ITEMS, MIN_DISTANCE_TO_SEARCH_MAP, the two wait times, ENTER_BUTTON_TXT_MAP, ALPHA_OFFER_INACTIVE/ACTIVE, GEO_SEARCH_MODE_CITY/POSTCODE and MAP_SEARCH_ACTIVITY next to FLING_SEARCH_ACTIVITY. MAX_ZOOM_LEVEL is a slightly awkward name for what is really the furthest-out zoom allowed, but it only replaces the 10 in the clamp. I'll leave the no-position zoomTo(10.0f), the switch's default of 1 and the 0.0005 marker tolerance as they are, since they aren't part of this cleanup.

The values have to be copied exactly, including the odd parts. Zooms 10, 11 and 12 all give 4909, and zoom 9 gives 39234, so the curve jumps. I keep that rather than "correcting" it, because the comments about scaling rely on it (zoom 10 gives 19636, zoom 14 gives 4904, zoom 20 gives 4 and is raised to 300). Types matter too. setAlpha takes an int, so the alpha constants must be ints. START_ZOOM_LEVEL feeds both zoomTo and newLatLngZoom, which take floats, and an int widens fine there. The timer delays go into Timer.schedule as longs. MAP_SEARCH_ACTIVITY must stay 1, FLING_SEARCH_ACTIVITY 0 and HISTORY_ACTIVITY 2, because lastActivity and the intent extra may still be compared against those values elsewhere.

Other code has to move at the same time for this to be worth doing. SearchActivity's alpha calls, SurgerySearchController's geo_search_mode checks, ArrayListFragment's activity extra and SurgeryDetailActivity's lastActivity and activity comparisons all switch to the same names. SurgeryDetailActivity also picks up the history filename, the language separator regex and the API id field as constants. Any other reader of "historyKZBV" or those flags still needs a look so nothing keeps a private copy.

Since behaviour must not change, a test should pin the numbers. Each zoom from 0 to 20 should give the same distance as before, the ×4 scaling and the 300 floor should hold, and zooms below 10 should clamp to 10. The no-position fallback should keep its coordinates and distance. A marker tap from the map should open the detail view on an entry from MapSearchActivity.addedSurgeries, and back should return to the map. Toggling an offer should flip both the quick button and the panel icon between the two alpha values, in step on both search screens.